The example only reports the door's state when the player's own click toggles it, and it prints a line even when the click changes nothing. If the door at 3 64 0 opens or closes any other way, for example through an event handler or other game logic, the console says nothing. The console should report whenever that door actually changes state, whatever caused it.

Right now the block-click handler calls m_153165_ on a DoorBlock and then prints the door's state read back from the level. That message belongs to the click path. It fires on every click that reaches that point, whether or not the door moved, and it misses any change that comes from somewhere else. The tick loop already drains player.received and prints each packet, so it is the natural place to watch the world for changes. I'll keep a boolean holding the last known open state. Each tick, while a player exists, I read server.overworld.m_8055_(DOOR) and compare its f_52727_ property against that boolean. On a mismatch I flip the boolean and print the new state with the coordinates.

The click handler then only toggles the door, and the report comes from the observed state. The field starts false, which assumes the door begins closed. If it starts open, the first tick prints an "open" message. Several toggles within one tick collapse into the final state, and nothing is reported while player is null. To test, toggle the door by clicking and by a non-click path, and check that exactly one line appears per real change and none for a no-op click.